The field comments in BackupScreenContent describe a general four-way "kind" scheme. They say what each field holds for the loan detail, menu, backup and saved-state forms. This class only renders the backup screen, so the comments are misleading: a reader cannot tell what palette, title, subtitle, extra, state or secondaryState actually hold here. Each field's comment should describe only its role on the backup screen.

Right now every field comment in BackupScreenContent is shared boilerplate. For example, it says kind is 0 for loan detail, 1 for menu, 2 for backup, and that palette holds AppColors, payment state, BackupViewModel or saved-state value depending on kind. The class header says this is the backup screen's content, so only the backup reading applies. On the backup screen, palette is the BackupViewModel, title is AppColors, state is the backup state read through getValue(), and secondaryState is the dialog state. subtitle and extra have no comment at all, and here they carry the backup file launcher and the licence launcher.

I'll replace each multi-kind comment with one short line for the backup role and add comments for subtitle and extra. I'll drop the comments on kind and context rather than rewrite them, since the kind table is exactly what misleads. LoanDetailContent gets the same treatment with its own meanings. No behavior changes: the fields, their types and render stay as they are. So there is nothing to test beyond checking that it compiles. I still need to confirm the launcher descriptions match what render does with subtitle and extra.